When the book index server is unreachable at startup, the splash screen closes its progress dialog and then just sits there. There is no message, no retry, and no way forward short of killing the app. This leaves a first-time user with an empty database stuck on the splash screen. The app should say that the network connection needs checking and let the user try again. A later successful attempt should download the index and continue to the main screen as usual.

Today, when the index download fails, SplashActivity ends up with bookindexArray null. It cancels and dismisses pDialog, then posts an empty Runnable to the UI thread, so nothing happens. The comment in that spot says so outright: the splash stays open with no further action and no retry. A second empty run() sits inside a 4000 ms postDelayed in the network-dialog path. That is probably the "try again" branch, and it is meant to restart the download but does nothing. The existing test, serverDownLeavesTheSplashOpen, only checks that the progress dialog closed, that no activity started, that the splash is not finishing, and that the index table is empty.

The fix that fits the code is to reuse what is already there, with no new failure UI. The failure branch should call networkconnectioncheck(), which already shows the "please check your network connection" alert. The delayed run() should execute a new getDataFromInternet. A fresh AsyncTask instance is required because one cannot be executed twice. The positive button also opens Wi-Fi settings, and I am leaving that as it is. Still to check: whether repeated failures stack handlers or dialogs. Each failure shows one new dialog, so I expect one alert per attempt.

The test gets renamed and rewritten. It idles past the initial 4 seconds and waits until two dialogs have been shown. It asserts that the first (progress) dialog is gone, that the latest AlertDialog is showing with the please_check_yournetwork_connection text, and that the table is empty. It then starts BookIndexServer on Launch.PORT and clicks the positive button. It expects ACTION_WIFI_SETTINGS, idles 4 seconds, and expects CounterActivity to start with 3 rows stored. The server is stopped in a finally block, and the unused Dialog import is dropped.